The main map screen has a single test, and it only checks the first view: the map centres on the user, driver markers appear, the place name resolves and a coupon amount shows. Everything the user then does on that screen goes unchecked. That includes switching between the business and everyday tabs, the buttons that open other screens, choosing pickup and destination points, tapping a driver's marker and ordering him, and picking or declining a coupon. I want those journeys covered as a user walks them, so that regressions in the app's busiest screen are caught.

Right now the map test class has one case. It opens the logged-in main map, waits for at least five markers, checks the camera latitude against `Host.LAT` within 0.01, checks that `App.waitAddr` mentions 人民广场, and waits for `ll_coupons` to become visible showing "20.0元". That proves the screen loads. It says nothing about the many interactions hanging off it, and those are where this screen probably breaks in practice.

I plan to widen that first case into a tour of the screen. It covers the business tab, which should show `tv_to_yuyue`, hide `tv_to_yijian`, and redraw three markers. The life tab should bring `tv_to_yijian` back. Each entry point should open its screen: account, orders, mine, messages, price list, express, 代叫, coupons. For the navigation checks I don't want to build every target activity. Robolectric's application shadow records started intents, so I take the next started intent and resolve its component class. That is cheaper and less fragile than launching real screens. I also tighten the latitude tolerance to 0.001, since the fake location should land exactly. For the coupon, I now model the user tapping `iv_reloc` before it appears rather than expecting it on first load. Whether the coupon is fetched on login or only on relocation still needs a look in `Location3Activity`. I believe the refresh path is the one that reliably yields the best coupon.

Pickup and destination go through `SearchPoiActivity` with a result back to the map. Since the map started it for a result, I let the callee finish, wait on `isFinishing`, and feed its result code and intent into the caller's shadow with `receiveResult`. To pick a row I match the adapter item's `toString` against "name=…]". That is a little brittle, but it avoids depending on the adapter's item type. The flows to cover are these. First, the nearby list. Second, keyword search, which should filter out 人民广场 and yield 外滩 with its latitude in `App.waitLatLng`. Third, history, where the last choice sits at row 1 when the box has focus. Fourth, "my address". Fifth, a destination that brings back a distance so `ll_yugujia` shows and `tvPrice` reads like "N元" or "N.N元".

For drivers, I call `onMarkerClick` directly with the marker found at known coordinates. That way I don't have to simulate a map tap. A free driver opens a dialog with a `GradualChangeGallery`. Its selected row should name 赵师傅, and clicking it opens `DriverInfoActivity` for SH1003. The comments list should page from ten rows to twelve when the user scrolls to the last row. "Make order" should lead to `PlaceOrderActivity`. A busy driver, 陈师傅, gives a toast instead. The rows count must exclude header and footer views, because paging lists often add a loading footer.

One edge case is an anonymous user. The gallery's order button should send them to `LoginActivity`, so I run that case on `Host.mainMap()` without logging in. Another is coupons. The coupon list holds two entries, one expired. Clicking both should produce the expiry toast and leave 20.0元 selected. Tapping `rl_un_select` should set the label to 未使用.

All of this stays within the one test class and leans on the existing `Host` helpers (`waitFor`, `next`, `mainMap`, `loggedInMainMap`). Where those helpers or the fake backend must supply paging data, keyword results and an expired coupon, I still need to confirm that they do. The tests pin the user-visible outcome at each step: texts, visibility, started screen classes and toast messages. They do not pin internal state, apart from the chosen location's coordinates and the resolved address in `App.waitAddr`.